Code in the livestream module, ChatRoomJumpHook among it, picks its backend through an enum nested inside the Retrofit config class. The wanted outcome is for the service type to be its own top-level type in the core package, so callers and tests can choose a backend (for example PROFILE) without going through RetrofitConfig.

Today ChatRoomJumpHook builds its open-check call by passing RetrofitConfig.ServiceType.PROFILE to CoreContext.getRetrofit, and it creates CheckLiveOpenProtocol from that Retrofit. The service type now lives as a top-level type in com.tencent.wegame.core, and the new LiveWatchTest already calls CoreContext.getRetrofit(ServiceType.PROFILE). So this hook has to follow. I swap the import from RetrofitConfig to ServiceType and pass ServiceType.PROFILE. I leave the call itself, the cache key and the NetworkOnly handling as they are. I could keep a nested alias inside RetrofitConfig, but that would leave two names for the same thing. Moving every caller is cleaner.

Other callers of RetrofitConfig.ServiceType elsewhere in the project probably need the same edit, and I still need to check for them. The test should pin down behaviour, not just the rename. The push link to an off-air room, videoId 3002, should open the live tab instead. The link to the on-air room, 3001, should still enter the chat room. Both cases have to go through the PROFILE backend.